The loan schedule row model `LoanResultBean` uses unclear field names (`month1`, `month2`, `lixi`), which makes the adapter, the calculator and the tests hard to read. It is easy to mix up payment and principal. Rename the fields so that each name says what the field holds. What the app shows should stay exactly the same.

Today `TwoAdapter.convert` copies `item` into a pointless local `element`. For data rows it binds `element.month1` to the monthly payment view, `month2` to principal, `lixi` to interest and `leftMoney` to remaining principal. The header row is told apart by layout position and gets fixed strings. The names `month1` and `month2` say nothing about their contents, and `lixi` is pinyin. I am renaming the bean fields to `monthlyPayment`, `principal` and `interest`, and keeping `leftMoney`. That is the smallest clear change. Reading `item` directly makes the alias unnecessary, so I drop it. The `!!` on `monthlyPayment` is also useless, because the view comes from the non-null `getView` like its siblings.

Every writer has to be updated too. That means each header and row builder in `LoanCalculateClickListener`, and any others there probably follow the same pattern. The tests in `CalendarActivityTest` read these fields as well. The tests should keep asserting the header value "月供" and the exact formatted row strings, so the rename is shown to change no output. The comment about unformatted display should name the new fields.